The add-on price label uses a string resource that is specific to add-ons, while other screens need to format prices the same way. Prices should share one generic format string so they look consistent everywhere. The unused accessor for the BP-enabled time should also go away.

Right now getPriceString parses listPrice as a double, passes it through BalanceFormatter.format, and inserts the result into R.string.add_on_price. That resource name ties a general "amount plus currency" pattern to add-ons. Other places probably need the same dinar formatting, so I point AddOn at a shared R.string.price_format instead. I don't want a second copy of the pattern that could drift. The formatting still goes through BalanceFormatter, and listPrice still has to parse as a double, as the Javadoc says. A malformed value still throws NumberFormatException, as it does now. The price_format resource has to exist in every locale's strings file. add_on_price should be deleted or moved, after I check that nothing else still refers to it.

getBpEnabledTime looks unused. I remove it but keep the bpEnabledTime field, because the class is Parcelable and the parcel read and write probably still include that field. Before I delete the method I'll search for callers. A test should check that getPriceString gives the same output as before, for example "1.234,50 RSD" for a list price of 1234.5.